The context-scoped provisioning code in the Eyewitness part definitions calls the injector, scope set, context scope and property bag through single-letter methods such as a(), b(), c(), a_(), u_(), h() and e(). A reader cannot tell whether a line reads or writes a bag, enters or exits a scope, or asks for an instance or an assisted provider. Other files around these classes already use descriptive names like getOnDemandAssistedProviderForStaticDi and getInstance. These calls should use the same readable names so the locking and scope-restoring logic can be checked by reading it. Behaviour must not change.

Today getInstance in EyewitnessCollageAttachmentPartDefinition does its context-scoped provisioning through cryptic calls. ScopeSet.a() gets the scope set. b((byte) 8) enters a scope and returns the previous value, and c(previous) restores it in the outer finally. injector.a_().u_().a() fetches the current Context and fails with a ProvisioningException when it is null. ContextScope.a(context) returns a PropertyBag, and bag.a(key) and bag.a(key, value) read and store the instance under a lock on instanceKey. scope.a(context, stack) is paired with the static ContextScope.a(stack) around createInstance(stack.e()). Separately, createInstance resolves its providers with injector.a(SomeProvider.class).

The trouble is that identical names carry opposite meanings. ContextScope.a is both "get property bag" and "exit scope", and bag.a is both get and set. Someone checking that entry and exit are paired, or that the bag is read before it is written, has to rely on the comments rather than on the code itself. Those comments already use the cryptic names, for example "Paired with ContextScope.a(stack)".

I will map each call to a descriptive name. ScopeSet.a becomes get, b becomes enterScope and c becomes exitScope. a_() becomes getInjector, u_() becomes getScopeAwareInjector and the trailing a() becomes getContext. injector.c becomes getInstance. The static ContextScope.a(context) becomes getPropertyBag. The bag's a() methods become getProperty and setProperty. The scope's a(context, stack) becomes enterScope, the static a(stack) becomes exitScope, h() becomes getInjectorThreadStack and stack.e() becomes getCurrentInjector. In createInstance, injector.a(Provider.class) becomes getOnDemandAssistedProviderForStaticDi, matching what SubStoriesPagerPartDefinition already calls, and FbDrawableHierarchyControllerBuilder.a becomes getInstance. I will also update the comment that mentions ContextScope.a(stack).

Another option is to keep the short names and add comments to every line. I reject that because the rest of the codebase is already moving to real names, and comments drift away from the code. A narrower scope is also necessary. Factories like DefaultBackgroundStyler.a, FeedImageLoader.a, DefaultMediaGalleryLauncher.a and MediaGalleryLauncherParamsFactory.a keep their names for now. Those belong to other classes, and renaming them here would widen the change past what the related files have been given. EyewitnessModuleGroupPartDefinition has the same block and needs the identical rename. It also calls EyewitnessCollageAttachmentPartDefinition.getInstance, which is unaffected.

Behaviour must not change, and a few details matter. The null-context check still throws before any lock is taken. The order of the lookup inside synchronized(instanceKey) stays the same, with the static instance field as the fallback when the bag is null. exitScope(stack) still runs in an inner finally, so a throwing createInstance cannot leave the scope entered. scopeSet.exitScope(previousScopes) still runs in the outer finally. The byte 8 and the exception message stay as they are. The declaring classes for the new names, including ScopeSet, InjectorLike, ContextScope, PropertyBag and InjectorThreadStack, still need a look so every call site compiles. That matters most for the overloaded static and instance uses of ContextScope.

For testing, the new FbInjectorTest pins down the contract that matters. A generated context-scoped getInstance returns the same object for the same context, and a different object for another context. The object holds the context it was created for, and its singleton dependency comes from the application injector rather than the context. Ideally I would also check that a throwing constructor leaves the scope state restored, and that a call without a context throws a ProvisioningException.